PolygonLayout's list of per-cell masks is exposed as a generic "items" list of CellSize entries. Those entries use width to mean a cell index and height to mean a mask drawable id. Readers of layout templates and the collage screen can't tell what these mean without comments. The mask data should read as what it is: which cell is masked and with which drawable.

Right now each PolygonLayout holds a public `items` list of CellSize, and the layout templates fill it with `new CellSize(4, R.mipmap.ahihi_mask_heart)` and similar calls. CellSize is documented as a plain width/height holder. CollageActivity walks the list and compares `cellSize.width` to the cell index, then takes `cellSize.height` as the mask id. A comment explains the reuse, which shows the names are misleading. I'm renaming the list to `masks` and the CellSize fields to `cellIndex` and `maskId`. I'm also rewriting the class doc so it says the class marks a masked cell. Adding a separate mask type would be cleaner, but CellSize seems to have no other meaning here, so renaming keeps the change small.

Every place that writes or reads the list has to move together. That means this file's two layouts, the CollageLayoutTemplates and PolygonLayoutTemplate builders, the PolygonLayout constructor, and the loop in CollageActivity. The behaviour should stay identical. The constructor still creates an empty list, and the activity still lets a later matching entry overwrite maskId. A test should check that a layout's masked cell index and drawable id come through unchanged.